Every stub-server test class fails outright when another test run on the same machine already holds the app's port. Each class starts the stub server by itself and gives up as soon as the bind is refused. So concurrent runs, such as two builds or a developer run alongside CI, break for no real reason. Tests should instead wait their turn for the port and then run normally.

Right now StartApp, WalletTest, CatalogTest, SignInTest, StatementTest, PurchaseTest, AssistedOrderTest and probably others each carry the same boilerplate. Each has a RobolectricTestRunner annotation, a static StubServer, a @BeforeClass that calls StubServer.start() and an @AfterClass that stops it. The server binds the app's fixed address, so a second run on the same machine gets a BindException and the whole class errors out. Patching the retry into one class would leave the rest failing, and copying it into every class keeps the duplication growing.

I'll move the lifecycle into one abstract base, ServerTest, annotated with the Robolectric runner. Its startup retries StubServer.start() once a second on BindException and rethrows after a bounded number of tries, so a stuck port can't hang a run forever. A random port isn't an option, because the app's address is fixed. Each test class then extends the base and drops its own runner annotation, server field and hooks. StartApp keeps its GraphicsMode and Config annotations. PurchaseTest extends the base while keeping its interfaces and its @After hook. A check should confirm that a class still runs while another process holds the port, and passes once the port is freed.